The Sleep screen's score and curve helpers in SleepScoreUtils do not build cleanly. The score-weight table, the time sort of curve points and the time-parsing fallback all lean on helper names whose meaning is unclear and that the rest of the Sleep screen cannot rely on. I want the weights map, the heart-rate and HRV curve conversion, and the hours conversion to compile and behave plainly. Curve points should come out in time order, and entries with unparseable or offset-less times should be dropped. That way the Sleep screen's charts and score can be built and tested.

Today SCORE_WEIGHTS is built from an array of ColoredLabel entries passed to Maps.mapOf. The curve conversion sorts its samples with a MergedComparator picked by an opaque byte argument, 21. The time parser catches a failure from OffsetDateTime.parse, wraps it with ResultUtil.failedResult, and then checks for ResultFailure. None of these names says what it does. The comparator in particular hides which field it sorts on, so I can't check that it orders samples by time at all. The weights are really key and value pairs. The sort should be on the sample's epoch milliseconds. The failure path is Kotlin's Result pattern.

So I'll say exactly that with the Kotlin standard library the project already uses. SCORE_WEIGHTS becomes an array of kotlin Pair passed to MapsKt.mapOf. The sort becomes CollectionsKt.sortedWith with Comparator.comparingLong on HeartRateSample's a field, which holds epoch milliseconds. The parse failure becomes ResultKt.createFailure and is checked with instanceof Result.Failure. I'm keeping the try and catch shape rather than rewriting it as a plain null return, so the parsing logic stays where it is and only its vocabulary changes. HeartRateSample needs to exist with a long a and a double b. The Sleep screen also needs SleepStage with Deep, Light and Rem entries and a label, plus the Intrinsics import in StageShare, so the rest of the screen compiles alongside this file.

A test should pin down the observable behaviour. Given points at 02:00+01:00, 01:00 with no offset, an unparseable string, and 00:30Z, toCurvePoints should keep only the two zoned times. It should order them ascending, so the values come out 58 then 52, and they should be 1,800,000 ms apart. That checks the comparator sorts on time, not on value. The weights should sum to 100. toHours(5400) should give 1.5, and toHours(0) should give null.